The private helper in JYBAgent that finds the task's current activity has a misspelled name, and inside its loop a local named "topActivity" actually holds the task's base activity. That misleads readers. Correct the naming so it matches what the code does, with no change in behaviour.

getTopActovity asks ActivityManager for up to 10 running tasks. For each one it reads info.baseActivity and compares that activity's package with the package passed in. If they match, it returns info.topActivity. The comment above the loop says this too. The loop variable, though, is called topActivity while it holds the base activity. Someone skimming the code could think the match is made on the top activity, which is a different rule once another app's activity sits on top of the task. The method name also has a typo. I'm renaming the method to getTopActivity and the local to baseActivity. The matching and the return value stay exactly as they are.

The method is private, so the only caller I need to update is start in this class, which passes "com.xgkj.jht". No other file should depend on the name, but a quick search is cheap. Since behaviour doesn't change, no new test is needed. Anything already checking start's intent for a running or non-running package should pass unchanged.